The explore page's file-kind row class is named FileEntry2, an odd numbered name that says nothing about what it is and reads like a leftover duplicate. It should be renamed to plain FileEntry so the name matches what the class holds. Every user of it, including TabFragmentFactoryTest, must keep compiling and behaving as before.

The class in the entry package holds one row of the explore page's file kinds: a name, a count and a kind, set through a three-argument constructor. Its name carries a stray "2", which hints at a second version of something when there is only one. TabFragmentFactoryTest imports it and iterates over the result of ExploreFilePresenter.buildFileEntries(main). For each entry it builds a "name=count:kind" string and compares the list against a fixed expected string. The fix is a straight rename of the class and its constructor to FileEntry, with no change to fields or behaviour. I rename rather than add a FileEntry subclass or alias, because keeping both names would preserve the same confusion.

The presenter's return type, and probably other callers and adapters, also reference the old name and need the same update. That still needs a search across the project. In the test only the import and the loop variable's type change. The assertion on the joined kinds string stays exactly as it is, and that is what should pin the rename as behaviour-neutral.